The anchor information screen no longer compiles against the current support design library and fragment code. The app bar offset handling, which fades in the title and switches the status bar and navigation icon as the header collapses, is rejected by the compiler. The pager adapter also calls fragment factories that no longer resolve. The screen needs to build again and keep its current collapse behaviour and tab contents, so the rest of the module can ship.

The activity passes a bare Kotlin lambda to binding.appBarLayout.addOnOffsetChangedListener. The lambda computes the scroll fraction from totalScrollRange and verticalOffset, sets titleView's alpha, and swaps the dark-mode status bar and navigation icon. The compiler probably can't pick a SAM target now, likely because AppBarLayout has more than one listener overload in the library version we use. I don't want to restructure the callback into a separate object or change its logic. So I wrap the existing lambda in an explicit AppBarLayout.OnOffsetChangedListener conversion, which needs the AppBarLayout import. The opening call and the closing brace change, but nothing else changes. The fraction math is untouched, including its behaviour when totalScrollRange is zero, so that stays as it is today.

In InformationTabAdapter, the fragments list calls InformationFragment.newInstance(bigV) and VideoFragment.newInstance(). Those factories appear to be exposed as create now, so I switch both calls. I still need to check that the create signatures accept the nullable bigV and take no arguments for the video fragment. getCount stays at 1, so only the information tab shows. A quick check should confirm that the page opens with the information fragment and that the title alpha goes from 0 to 1 as the app bar collapses fully.